When a 2025 product message arrives with malformed JSON, an unrecognized color string, or no tags array, binding the right-side message view crashes the app. Binding should tolerate bad payloads: log the problem, keep showing whatever was already filled in, and not crash.

Today bindMessageContent parses the message's JSON inside a try block. Its catch wraps any Exception in a RuntimeException and rethrows it, so one bad payload escapes bind and takes down the list. The tags loop also calls tags.length() with no null check. If the tags array is missing, that throws a NullPointerException, which reaches the same rethrow. The method's doc comment says this rethrow is the intended behaviour, so that comment needs updating too.

I'll change the catch to print the stack trace and let bind continue. I'll also put a null check on tags into the loop condition, so a message with no tags skips the loop. Prices then show an empty label and their default color, as the comment above the loop describes. Anything set before the failure stays on screen. A test should bind malformed JSON, an unknown color, and a missing tags array, and confirm that none of them throw.